The shared AppState fields have names that say nothing about what they hold. The points total sits in AppState.brandName, and other screens use fields such as startDate, endDate and filterPair for unrelated data. This misleads anyone reading the code. Each field should be named for the value it actually carries.

IntegralCallback reads "qmjifen" from the task result. If the value is present and non-empty, it stores it in AppState.brandName, then shows R.string.integral_sum followed by AppState.brandName in pointsText. Keeping the field means a missing or empty "qmjifen" still shows the last known total. That field name misdescribes the value. PointsResultCallback and RegisterScoreCallback write and log the same field. Elsewhere, the WeChat pay flow carries its order source, order number, amount and goods name through sortOrder, startDate, endDate and regionName. The address selection uses filterPair, location uses currentKeyword and previousKeyword, and mall results use objectPairs and lastMessage.

I'm renaming the fields rather than adding new holders, because the shared-state pattern works and only the names mislead. brandName becomes pointsTotal across every reader and writer. The other fields get names that fit their data, such as wxPayAmount, chosenAddress and latitude. Every use site must change together, including AppState itself and probably files I still need to check, or the build breaks. Behaviour, including the keep-last-value fallback, must stay exactly the same. A test should confirm that an empty "qmjifen" leaves the earlier total displayed.